The density checks in WebViewActivity compare densityDpi against the bare numbers 240, 160 and 120, while the later branches already use named DisplayMetrics constants. The mix is harder to read and to check against the density mapping comment. All branches should read consistently, with zoom behaviour unchanged.

Right now the code reads metrics.densityDpi into mDensity and walks an if/else chain. It compares against 240, 160 and 120 as plain literals, and it uses DisplayMetrics.DENSITY_XHIGH by name further down. The branches set the default zoom to FAR, MEDIUM and CLOSE. The comment above the chain also mentions DENSITY_TV and says any unlisted value gets MEDIUM; I probably want to confirm that against the branches below the shown ones. The literals are the standard values of DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW, so I swap them for those names.

Behaviour stays the same because each constant equals the number it replaces. That means a test only has to pin down the mapping itself: densityDpi of high gives FAR, medium gives MEDIUM, low gives CLOSE, and xhigh still gives FAR. Nothing else in this method needs to change. Other files with similar literals may be touched as well, but that still needs a look.